The activities check for PopupMenu support with a bare "SDK_INT > 10". Some also use needlessly qualified names, such as ProgramInfoActivity.BackAction or fully qualified android.os.Build. Readers have to decode what 10 means. The code should state the API level by name and read consistently, with no change in behaviour.

In ProgramInfoActivity the popup path is guarded by android.os.Build.VERSION.SDK_INT > 10. The nearby comment explains that PopupMenu needs API 11 (Honeycomb), but the magic number still hides that. The home action is built as new ProgramInfoActivity.BackAction() even though the code is inside that class, so the qualifier is noise. I'm switching the comparison to Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so "greater than" keeps the same boundary. I'm keeping the strict inequality rather than rewriting it as >= HONEYCOMB, so the condition matches the other activities that get the same treatment. Using the short Build name needs an import of android.os.Build in this file, which I still have to check for.

The other activities (LegalActivity, SanFerminActivity) get the same constant swap, and LegalActivity's @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). Nothing functional changes. A test, if any, should only confirm that API 10 still takes the options-menu fallback and API 11 builds the PopupMenu.